User-facing messages are shown through two parallel toast helpers on DoorUtilities, showToast and showToast2, so the same kind of feedback can look or behave differently from screen to screen. All callers, starting with gate pass issuance, should use the single standard toast so feedback is consistent.

In GatePassActivity the issue callback calls showToast2 in three places. On success (sts equals 1) it shows the gate_pass_issued string, sets RESULT_OK and finishes. For any other non-null response it shows the server's getMsg(). On a Volley error it shows "Could not issue the gate pass". Each call takes a message and a context, and showToast already takes the same pair, so I can swap the method name and keep the arguments, the branching and the result handling as they are. I'm not keeping showToast2 as a thin alias, because that leaves two names for one thing and new code would keep picking whichever is nearer.

One edge case: getMsg() may be null or empty. AddVehicleActivity guards against that, but the other call sites do not, so I still need to check that showToast copes with a null message. Every remaining showToast2 caller moves over too, including SignUpActivity, the tenant fragments, NotifyGateDeliveryFragment and EditMyProfileActivity. Once none are left, showToast2 itself can probably go. A test should pin down two things: a successful issue shows the issued message and finishes with RESULT_OK, and a non-1 status shows the server message and keeps the screen open.